In the story dubbing list, a sentence's duration shows wrongly when the number has a single decimal, e.g. "2." instead of "2.7". Recycled rows can also keep another sentence's Chinese meaning when the current one has none or the language isn't Chinese. Both look broken to users.

The duration label comes from String.valueOf(time) for a double, and the code then always drops the last character. That was meant to shorten "2.75" to "2.7", but for "2.7" it leaves "2.". The fix is to drop the trailing character only when there are at least two digits after the decimal point, so I compare the position of the dot with the string length. I keep the simple character trim and don't switch to a formatter, which could round instead of cutting and would change what users see for values with two decimals. Longer tails, and probably scientific notation, still just lose their last character, as they do now.

For the Chinese meaning, convert() only sets tvStoryDubbContentCN when the text is not empty and the language is Chinese. Because views are reused, a row that fails that check keeps old text, so the else branch must clear it. A test should cover 2.7, 2.75 and an empty or non-Chinese meaning after a reused row.